The 3-line lyrics 4x2 widget loses track of its lyric-update handler and album art request between broadcasts. Each new receiver instance starts fresh, so scheduled callbacks cannot be cancelled or reused. These must persist across receiver instances, like the rest of the widget state.

Alsong4By2Widget3LineLyrics is an AppWidgetProvider, and the system probably creates a fresh receiver object for each broadcast. That is why most of its state is already static: currentLyricIndex, widgetContext, lyricTokens, remoteViews, screenOn, componentName and appWidgetManager. The comment on currentLyricIndex says outright that it is shared across receiver instances. Two fields are still per-instance. The first is `handler`, a Handler that likely posts the timed lyric-line updates. The second is `albumArtRequest`. A later broadcast gets a new Handler and a null request. It therefore cannot remove callbacks that an earlier instance posted, and it cannot see or cancel an art request still in flight. Runnables could stack up, or a stale request could still apply.

The fix is to make both fields static so they share the same lifetime as the other state. Moving everything into a Service would be the heavier alternative, and it goes against how the class is already built. One caveat: `new Handler()` in a static initializer binds to the looper of the thread that loads the class. That is probably the main thread for a receiver, but I should confirm it. I also need to check that the places that use these fields still compile against static access. A test should send two updates in a row through separate receiver instances and check that only one lyric update chain runs, and that the second instance can cancel the album art request started by the first.